Video entries parsed from the JSON array into `Items` are never filled in. The parser expects each element to be a nested array and reads the wrong position, so provider, source and thumbnail stay unset. Each video should get its own object's fields.

Right now the loop over `jsonArray` builds a `Videos` for each index i. It calls `getJSONArray(i)`, which treats each element as an array, then takes `getJSONObject(i)` from inside that array. If the elements are plain objects, the first call throws `JSONException`. The catch block only prints the stack trace, so every video is left with null provider, source and thumbnail. Even if the elements really were nested arrays, using the outer index i a second time would go out of range beyond the first few entries. I read each element directly as an object with `getJSONObject(i)` and pull the three strings from it, in the same order as before.

The try/catch stays. An element that is missing one of the keys still throws, and any field set before the throw keeps its value. I also update the comment so it describes the flat object access. A test should parse an array of several objects and check that each `Videos` has its own provider, source and thumbnail, including entries past index zero.